DashboardActivity's view-index lookup and options-menu setup are hard to read. They use double-negated null checks, a null check nested inside an identical one, a share item whose show-as-action flag is set twice, and a loop counter that lives outside its loop. I want this tidied so it reads plainly while the menu and the highlighted view behave exactly as they do now.

In onCreateOptionsMenu, the inflater and the share item are checked with `!(x == null)`. Inside the item branch, a second `item != null` check repeats the outer one, calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM) a second time, and then sets the share icon. Neither the inner check nor the repeated setShowAsAction call changes behaviour, so I can drop them, keep the setIcon call, and write the checks as `!= null`. The item keeps the same action flag and the ic_share_black_24dp icon. In the index lookup, `i` is declared before the loop and not used after it as far as the loop goes, so it can be scoped to the for statement.

The riskier part is dropping the `currentIndex = -1` reset just before the loop. That only stays equivalent if currentIndex already starts at -1 through its declaration or an earlier assignment, and nothing sets it between that point and the loop. I need to confirm that before removing the reset, or else move the default into the declaration. A test should check that the share item is present with its icon and that a class absent from views leaves currentIndex at -1.